The interstitial ad on the favorites screen is never shown. Its ad unit id is read from a preferences store where it is no longer kept, so the ad has no valid id. It should load with the id fetched from the database and appear when the screen opens.

Right now GecisReklami in Favori reads the interstitial unit id from the "FileName" preferences under the key "gecis", falling back to "0". The new AppOpenManager reads it from "GecisKAYDET" under "gecisVERI", and that is probably where the id fetched in Acilis's FireGecis is now stored. Favori is therefore reading a stale or missing value. It also never calls GecisReklami from onCreate, so the ad is never requested at all.

I will point Favori at the same store and key that AppOpenManager uses, with an empty default, and call GecisReklami next to bannerReklam in onCreate. I match the existing store rather than pulling the read into a shared helper, because AppOpenManager still uses literal names. It still needs a look whether Acilis actually writes to GecisKAYDET/gecisVERI. If no id has been fetched yet, the unit id will be empty. The existing try block should absorb that, but the load will fail quietly.

A test should check that opening Favori reads GecisKAYDET/gecisVERI and requests the interstitial once.